On Android 11 and later, the mesh test screen's import keeps failing. The storage check looks at all-files access, but the storage request only asks for the old runtime permission. Nothing the request does can make the check pass. The request should lead the user to whatever the check reads, so that a later import can go on to pick a file.

Today requestStoragePermssion always calls askPermission with STORAGE_PERMISSION. hasStoragePermission reads the all-files access setting from Android 11 (R) onward, and that setting cannot be granted through a runtime permission dialog. So on R and above, the request and the check look at different things. The user can answer the dialog and the import still never proceeds. The fix is to branch on Build.VERSION.SDK_INT. Below R, I keep askPermission. From R onward, I start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri for the activity, passing the same requestCode to startActivityForResult. That needs imports for Intent, Uri and Settings. I also update the doc comment.

The result comes back through onActivityResult, not onRequestPermissionsResult. A caller that only waits on the permission callback probably needs a look. A test should set up shared storage and leave MANAGE_EXTERNAL_STORAGE at its default mode, then tap import and expect the settings action. After granting, a second tap should expect Intent.ACTION_CHOOSER.